BindingDialogFragment builds its dialog through an unclear helper, b_2(requireContext(), 0).a(), imported from J4. That hides what kind of dialog every subclass gets. The base class should plainly build a Material alert dialog, so readers and maintainers can see what it does and rely on it.

Today onCreateDialog returns b_2(requireContext(), 0).a(). From the name alone I can't tell what it builds. The file already imports AlertDialog, and the 0 looks like a theme override. So b_2 is probably a builder for a Material alert dialog, and a() probably creates it. Other files in this cleanup replace unclear types like P_2, h_2 and Jb.p_2 with the real APIs, such as Function2 and named view-model getters. I'll do the same here and call MaterialAlertDialogBuilder(requireContext(), 0).create() directly. I'm keeping the same arguments, theme 0 included, so the theme should not change.

I still need to check that b_2 really is MaterialAlertDialogBuilder. If it sets anything else, that would be lost. I also need to check whether any other code imports J4.b_2. A test should open a subclass dialog and assert it is an AlertDialog with the expected theme.